When a user post is opened from the posts feed, its header and share text start out correct. Once the detail load finishes, the header is rebuilt from the loaded Document. A user post's payload carries no title, so the title is lost, and sharing the post then produces text without its title. After the load, a user post's header and share text should keep the title the opener gave it.

Today, when the load task gets a successful reply with a detail, it replaces `owner.fragment.content` with the full Document. It sets `followed` from `getSelected()` and calls `bindContent()`, which re-binds the whole header: channel, picture, date and the open-channel listeners. Because `bindContent` points the follow container at the channel page, the task then resets that container's listener to a `FollowToggleListener`. For a USERPOST this re-bind is harmful, since the Document has no title, so the share text built afterwards loses its first line.

I'll branch on `getDetail().getType()` against `Kind.USERPOST`, which needs the `Kind` import. For a user post I keep the header the opener bound and only call `updateFollowButton()` so the follow state reflects the new `followed` value. Other kinds keep the existing re-bind and listener reset. I'm not patching the title back into the Document or teaching `bindContent` about posts. Leaving the header alone is the narrower fix and keeps the opener's richer data. `content` is still replaced with the Document, so I need to check that the share handler reads the title from the bound header and not from `content`. The first comment item is still updated and notified either way.

A test should open post p1 from `HomeUserPostFragment` and wait until `content` is a Document. It should then tap share and assert that the first line of the share `EXTRA_TEXT` is the post's title.